On the bus code tab, after the fragment's view is torn down and rebuilt (for example, detached and reattached), one toast message shows up several times, once per view the fragment has had. Each message should appear exactly once, however many times the view has been recreated.

In initData, BusCodeContainerFragment registers its toast and pageState observers with the fragment itself as the lifecycle owner. The fragment outlives its views. Each time a new view is created, initData probably runs again and adds another observer, and the earlier ones stay active until the fragment is destroyed. So after a detach and attach, one setValue on toast calls showToast once for every view the fragment has had. pageState has the same stacking, so the page swap it triggers probably also runs more than once.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed in onDestroyView and the new view registers just one. BusCodeQRCodeFragment has the same pattern for bannerList, accountBalanceLiveData, discountInfo and qrcodeBeanLiveData. That is worse, because emissions after onDestroyView hit a null binding, so I change it the same way. The test detaches and reattaches the container, sets a toast value, idles the main looper, and checks the shown-toast count rises by exactly one.